The project screens have no tests for what users actually rely on. The project picker should show each project's voltage level and receiving department. Its search should narrow the list when a role is chosen. A project in the list should never show the text "null" for a missing field. Its detail page should show the code and the department. An attachment's detail should report the size of the file the server really sends. Without these checks, regressions in what people see on these screens go unnoticed.

ProjectsTest already opens a project's detail, waits for the count, and checks the project information page. It does not cover the picker (FrgXmChoose) or the search screen behind its right-hand image button. It also does not check how a seeded project's phase, voltage and department appear in FrgXmxxList, or what the attachment detail reports as the file size. I want one test for the picker. It waits for "椒江变电站扩建" and expects "等级：220kV" and "接受部门：设计一所" in the same view. Then it opens search, selects position 2 in mSpinner2, probably the role filter, and confirms with the title bar's right text. The list should drop "椒江变电站扩建" and keep "台州湾变电站电气一次". I use waitUntil rather than a single check because the reload is asynchronous.

The second test reads the list for "温岭东部新区110kV配套工程" and asserts that "null" appears nowhere, since a missing phase or voltage is exactly where it would leak. Then it opens the detail, waits for "TZ-2016-081", and compares mTextView_14 to "设计一所". For attachments I open FrgFujianList with id "701" and F.refTable_Project instead of a literal table name. The expected text "文件大小：" comes from UtilFile.FormetFileSize applied to the length of server.store().file(701). Deriving it from the stored bytes, and not from a hardcoded string, keeps the test tied to what is actually served.

The file needs imports for Spinner, F and UtilFile. The test server's seed data probably needs this project, its code and department, file 701, and the two picker projects with their voltage and department. That still needs a look, along with whatever role filtering the search request passes through.